In LocalPowerActivity, and in LocalPowerFragment alongside it, members are sometimes reached through a redundant `this.` qualifier even where nothing shadows them. Access should read the same way everywhere, with no change in behaviour, so the code stays consistent and easier to scan.

Inside LocalPowerActivity, ActivityNull calls `this.getSharedPreferences("Activity", Context.MODE_PRIVATE)`. The LocalPagerAdapter is built with `this.frequancy`, `this.model` and `this.device` while `fragment` and `mainFrame` sit beside them unqualified. In these spots no local or parameter appears to shadow those names, so the qualifier adds nothing. It just makes the same kind of access look different depending on where it is. I drop `this.` in both places. The values passed and the call made stay identical, so there is nothing new to test beyond the code still compiling and the pager building as before. The one thing to confirm before each removal is that no local of the same name is in scope. Otherwise the unqualified name would resolve to the local and quietly change behaviour.

LocalPowerFragment gets the same cleanup. That covers `this.getActivity()`, `this.frequancy` and `this.device` in onCreateView, and `this.device` in both database inserts. Inside the click handler, `LocalPowerFragment.this.model` and `LocalPowerFragment.this.device` become bare `model` and `device`. That only works if the anonymous listener declares no fields with those names, which I still need to check. I leave the frequency parsing and the ignored insert result alone. They are outside this consistency pass.